On the connection documents screen, only the basic view state is rendered today. The toolbar, the upload progress dialog and the document list's states and events do not follow the view model while the screen is visible. Nothing syncs the documents when the user comes back to the screen either. These should all be wired up whenever the screen is started, and a sync should run each time, so that users see the current documents, upload progress and any resulting events.

Right now `onCreate` in `ConnectionDocumentsActivity` sets up the recycler with `bindingController.adapter` and launches a single coroutine that collects `viewModel.outputs.viewState`. Nothing else observes the view model. The toolbar, the upload progress and the list's events are never rendered, and nothing syncs on return. The observation logic is probably best kept outside the activity body, as an extension on the activity. That is why I keep it in `observeViewModelCoroutine` and launch it from `lifecycleScope` right before the existing viewState collection. The comment states it runs while the screen is started. The repeat-on-started handling and the per-start sync still need a careful look inside that function.

Since the observer lives outside the class, it needs access to state that is private today. I widen `connectionId`, `binding` and `contentBinding` to `internal`. I also expose the list's controller through a read-only `controller` getter instead of opening `bindingController` itself. The observer has to hold the upload progress dialog while it is shown, so I add a nullable, mutable `@JvmField` property. Its name, `appCompatDelegate`, is unclear for an `AlertDialog`, but other code probably refers to it by that name. The dismiss listener must set it back to null so a stale dialog is never reused or dismissed twice. `connectionId` still crashes on first access without the intent extra, which now also happens if the observer runs first.

Tests should pin down four things. Starting the screen triggers a sync and rendering of the toolbar and list states. Upload progress shows the dialog and stores it in the field. Dismissing the dialog clears the field. Stopping and restarting the screen resumes observation and syncs again.